The Robolectric journey tests (ListTest, DetailTest, SearchTest, TopExtrasTest, LocationTest, ScheduleTest and others) each repeat the same steps. They start the fake park server, install Play Services, launch the app and wait past the splash, then press search and wait for markers. This duplication drifts and clutters every test. The test host should offer launching the app and running a search as shared steps, so each test states only what it does differently.

Today every test's setup assigns ApiRequests.serverBase from ParkServer.start(). It then calls AppRunner.installPlayServices(), starts the launcher intent and takes AppRunner.next(500) as the top screen. SearchTest and TopExtrasTest each keep a private search() that clears LocationData, clicks btn_search and waits on MapTop.hasMarkers. ListTest and DetailTest inline the same lines, and LocationTest inlines the click and the wait but not the clear. AppRunner already describes itself as doing the host's part, so it is the natural home. I'll give it launch(), which returns the Activity after the splash, and search(Activity), which takes the top screen as an argument. That keeps AppRunner free of per-test state.

Ordering needs care. TopExtrasTest sets the zoom-button pref, LocationTest simulates a location, and ListTest and DetailTest write prefs. All of these must still run before launch(), which only bundles the steps from server start to next(500), so that works. In SearchTest one test swaps serverBase to a failing server and back before searching. search() must therefore not reset serverBase, and it doesn't. Each caller drops its now-unused imports of ApiRequests, ParkServer and MapTop, except where other code still uses them. The existing journey tests passing unchanged in their assertions is the check.